UI containers (reports and task reports) are plain objects with no mapping to the program's database, so they cannot be stored or loaded like the other design objects. Both kinds should persist in one table. The report/task-report difference must survive a reload, the long interface expression must fit, and the per-user role name must stay out of storage.

Today UiContainer extends RoleMappedEntity but carries no persistence annotations. Its fields are uiExpr, urlStub, taskReport (set from this instanceof TaskReport) and userRoleName. The base class is being made a mapped superclass that carries id, uuid, name, description, role map and audit fields, and the sibling design objects become entities with their own tables. UiContainer needs the same treatment. Because TaskReport is a subclass, I map the pair with single-table inheritance on ui_container, using a "kind" discriminator column: "report" for the base class and "task" on TaskReport. A table per class would split one concept and make lookups by url stub harder. The discriminator lets the right class come back on load, so taskReport stays correct because it is computed from the instance type.

Interface expressions can be long, so uiExpr gets a column length of 100000. userRoleName is resolved per viewing user and must be @Transient. The other files also need entity and table annotations, plus an ExternalSystem entity. Tests should round-trip a report and a task report and check the class that comes back, the taskReport value, and that a large expression survives.